Request methods across the API classes each bind a CookedResponseDelegate to a throwaway local, sometimes under different names and with stray blank lines, right before handing it to the request. It is noise that makes near-identical methods harder to compare. Tidy it consistently, with no change in behaviour.

Three request methods in PlayerRequests end the same way: each builds a SakashoRequest, sets a_3 (and in some cases b or c), wraps the handler in a new CookedResponseDelegate stored in a local (rd, sDelegate, or delegate elsewhere), and passes that local to a. The local is never read again, so it says nothing. Three of those sites are in this file, including the one that calls a on the request returned by req.a(idempotencyKey). The same pattern appears in RankingRequests, GachaApi, ThreadApi, AchievementRequests and StrawChatApi, and probably in more classes, so I sweep them all together.

I pass the new delegate straight into a. The order of evaluation stays the same, and the delegate is still built after the path, method and body are set. Where a path local exists only to be assigned to a_3, I inline that too. No test should see any difference. Existing request tests should still check the same paths, methods and bodies.